The offer list screen misbehaves in several ways. Each time the offers are fetched again, the buy-now result is handled once more per earlier fetch, so responses and errors are processed several times. After returning to the screen from another one, the list no longer reacts to new results at all. When there is no internet connection, the error header does not show the no-internet message. Each result should be handled exactly once, the list should update after returning, and offline users should see the message.

The method that builds the offer request calls viewModel.fetchTorveRixOfferList, turns on the progress spinner, and then registers observers on buyNowOfferListError and the related LiveData using viewLifecycleOwner. Every call adds another set of observers to the same owner, so a second fetch doubles the callbacks. Those observers are also tied only to the view lifecycle that existed when the fetch ran. When the view is destroyed and recreated, for example after navigating away and back, they are removed with the old owner. If the fetch is not repeated for the new view, which probably depends on firstLoad, nothing observes the LiveData anymore.

I'll move the registration into its own method and remember which LifecycleOwner it was done for. If that owner is the current viewLifecycleOwner, the method returns early. The fetch path calls it after starting the request. The view setup code calls it again after the connectivity block, but only when observedOwner is already non-null. That way a recreated view re-attaches to the new owner, while a first setup that never fetched does not register early. I prefer checking identity against viewLifecycleOwner over a plain boolean because a boolean would block the needed re-attachment after the view is recreated.

In the no-internet branch I also set the error header to R.string.lbl_msg_no_internet_connection next to setting errorType and hasError, so the header matches the state. Tests should check that repeated fetches deliver one callback per emission, that results still arrive after the view is recreated, and that the offline header shows the message.